The item binding classes use a set of in-house helpers under com.fenvora to bind adapters, resolve drawables and set text. These are DataBindingComponent, DrawableResolver and TextBindingAdapter. They duplicate what the standard AndroidX data binding and AppCompat libraries already provide. The bindings should depend on those standard library facilities instead. Rendering and selection behavior must stay the same, so fewer custom shims need maintaining.

In the invite item binding, the selection icon is currently chosen with DrawableResolver.getDrawable. It picks ic_vibe_select or ic_vibe_un_select based on item.selected. The designation and user name are pushed into their TextViews through TextBindingAdapter.setText, inside the block guarded by dirty flags 0x5, so a selection-only change (0x2) skips the avatar and text work. The class also imports com.fenvora.DataBindingComponent. My plan is to swap each helper for its library counterpart. The drawable lookup becomes AppCompatResources.getDrawable with the same context and the same ternary on the resource id. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText. DataBindingComponent now comes from androidx.databinding. I'm not rewriting the logic to call setImageDrawable or TextView.setText directly, because the library adapters are what the binding framework itself targets and they keep the existing structure intact. The dirty-flag guards and the ImageViews, StringUtils and VibeBindingAdapters calls stay as they are.

The same substitution is needed in the other binding impls: the sort-by, sort-by checkbox, select-template, competency reviewer and letter-child items. The letter-child item calls a resolveDrawable variant, which still needs a look. It probably warrants the same AppCompatResources call. One thing to check is whether TextViewBindingAdapter.setText skips redundant updates in a way the old helper didn't. A test should toggle item.selected and confirm that the icon swaps while the name and designation text stay as they are and the avatar is not reloaded.